When the server refuses an order, for example because the city has no price information, the driver details page and the favourite-drivers list both get stuck. Every later tap on the order button only says "订单已下发，请稍后" until the screen is reopened. A refused or failed order should leave the button usable, so that each tap sends a fresh request and the user sees the refusal again.

In DriverMessActivity and MyDriCollActivity, the isok flag is supposed to block a second order while one is in flight. Both onFinish callbacks set it to false, though, so once any order request finishes, whether it succeeded, failed or was refused, the button stays blocked for the life of the screen. Both click paths also call getDriverStatus before clearing isok. If that call ends synchronously and resets the flag, the assignment that follows overwrites the reset. The fix is to clear isok before starting the driver check and to set it back to true in onFinish. I'm also adding a jsonerr message in the JSONException catch, so a malformed response tells the user something instead of failing silently.

The test places an order from Shanghai, where there is no branch, so the server refuses it. It taps "一键下单" on the details page twice, then "下单" on the same driver's row in 我的司机 twice. For each tap it resets ShadowToast and waits for "该城市还没有价格信息", which proves every tap reaches the server. Finally it asserts that the server holds no orders for the phone.